The live class card shows the wrong times. For a class that is running, "Ends in" comes out ten minutes short: a class that just started and lasts an hour shows about 49 minutes instead of about an hour. Separately, when a class is more than 15 minutes away, the screen is told nothing useful about when it starts, so it has no basis for checking again later. Both times should be accurate relative to the real start or end.

In computeMinutesLeft, the duration from now to the given time has 600 seconds subtracted, based on the idea that joining opens ten minutes early. The method is probably also used for the ongoing card's "Ends in" text, where the time passed is the end time. Subtracting ten minutes there is simply wrong, and it is likely misleading for a start countdown too. I will drop the offset so the method reports the plain time to the given moment. Failure handling stays the same: an exception leaves the value at 0, and the method returns "0:00". The test should pin the ongoing case. For a class that started now and lasts an hour, "Ends in" should read 59:xx, or 1:00:00 at the boundary, and the assertion should print the actual text when it fails.

In getETA, a class that is not yet within the countdown window falls into the else branch, which sets -1. That is the same value used for "start time cannot be parsed". So the fragment cannot tell "far away" from "broken", and it has no number to schedule a recheck with. I will emit the eta once in that branch, and keep -1 only for the parse failure. The fragment then needs a look: it should treat a positive value above the window as a cue to check again about ten minutes before the start, rather than treating any non-negative value as something to show.